The reply beans in the bean package carry Javadoc comments that point at exact source lines in the activities that read them, such as "@GiveDetailsActivity.java:64" on fields of GetWithdrawalRecordDetailsBean. Those line numbers go stale as soon as the activity is edited, so they mislead readers instead of helping. The bean should instead say in plain words what reply it models (the 提现详情 withdrawal detail) and which screen reads it, and its fields should be easy to follow. Its behaviour and public accessors must stay the same.

Right now GetWithdrawalRecordDetailsBean has one comment on the data field and one on each field of the nested DataBean. Each comment is only a file-and-line pointer into GiveDetailsActivity. The fields are money, accNo, bankName, createTime and cashSatus. The pointers give lines 64, 72, 73 and 74, but the fields are declared roughly in the reverse of that order. Any edit to the activity breaks these pointers, and they never say what the class is for. The sibling beans, GetWithdrawalRecordBean, ShowMyRewardBean and GrowthRecordBean, have the same pattern and get the same treatment.

I'll drop the line pointers. In their place the class gets a short Javadoc naming the reply and its reader, GiveDetailsActivity. The nested DataBean gets a one-line note as well. I considered just refreshing the line numbers, but that only resets the clock until they drift again. I'll also reorder the fields and their getter/setter pairs into the order the activity reads them: cashSatus first, then createTime, bankName, accNo and money. The bean then reads top to bottom the way the screen uses it.

The field names have to stay exactly as they are. The reply is probably mapped onto the bean by field name, so the unclear spelling cashSatus must be kept. Reordering declarations should not change how the reply is parsed, but the parsing library's behaviour still needs a quick look. Every getter and setter keeps its name and signature, so callers in GiveDetailsActivity should need no change. A test should parse a sample withdrawal-detail reply and check that all five values, including cashSatus, still come back through their getters.